Several UI tests each build an Access by hand to store a permission for the signed-in user, and two of them also repeat the same "House plus own-in-Bridge" restriction setup. This boilerplate is duplicated and drifts between tests. Permission setup should come from one shared test helper, so tests stay short and consistent.

In EditEntryTest, the read-only case creates an Access, sets the user id and reads a JSON object with resource_type "Organization", the configured organization id and permission 1. It then clears the user's rows in AccessTable and saves that Access. DayLogTest does the same thing with permission 3 and also keeps a private grant helper. TagsAndAssigneeTest has its own grant helper that is almost identical. Both of those files also inline the same colleague-authorship update and three-grant restriction. I'm moving grant into TestServer with the signature (userId, type, id, permission), next to restrictToHouseAndOwnInBridge, because every test already imports TestServer and it is the place that stands in for what a sync would store.

Here I keep the explicit AccessTable().clear(userId) before the grant. Without it, earlier broader permissions would stay and the fields would stay enabled. Only that Access import goes. The test must still show that the title and project-name fields are disabled under permission 1.